Tapping the breakfast header toggles the breakfast list, but the day-switch code probably never sees that it is open, so it can stay expanded when the user changes days, unlike lunch, dinner and snacks. The calorie goal handed to the app before opening the food picker or profile should also be the same computed daily goal everywhere. Breakfast should behave like the other meals.

Right now the breakfast toggle listener flips kalorije.listExpanded, while ShowHideOnClickListener checks and clears breakfastListExpanded when it collapses lists before a day change. These are probably two separate fields, so the day switch misses an open breakfast list, and the next breakfast tap can read a stale flag. The listener also passes kalorije.calories to app.setCalories. KalorijeComputeListener writes that field, but the lunch, dinner, snack and profile listeners read calorieTotal, so the goal the food picker receives probably depends on which meal was tapped.

Renaming fields in just one listener would leave the mismatch in place. Instead I give Kalorije one flag per meal, breakfastExpanded, lunchExpanded, dinnerExpanded and snackExpanded, and one goalCalories field. Then every listener and the compute code use the same names. In this file the change is only the two renames: the dayOffset branch and the expand and collapse animations stay as they are. Kalorije's own declarations and any other readers of the old names still need to be updated. A test should expand breakfast, switch the day, and check that the list collapses and the flag ends up false. It should also check that every meal toggle passes the rounded computed goal.